The HTTP callbacks across the app name their response parameter `dateInfo`, and the find-page model has a private `refreshListDate` method. Nothing here involves dates. The names are misspellings of "data", and they make a reader stop and look for a date field that isn't there. The class comment also refers to `refreshListDate`. I'd like the response parameters and these helpers named for what they hold, the parsed JSON payload, everywhere they appear. This is a naming cleanup only. Parsing, broadcasts and list contents must behave exactly as they do now.

Right now every `HttpCallBack.back` implementation I touch receives the server reply as `JSONObject dateInfo`. In the market model the reply goes to `refreshListDate(dateInfo)`. That method clears the lists, reads the "app", "game" and "banner" keys behind `has()` checks, and reads "joke" and "news" through `optJSONArray`. The private helpers `setSpreadAppInfo`, `setJokeInfo`, `setNewsInfo`, `setRecoBannerInfoList` and `setBannerInfoList` each take a `JSONArray` that is also called `dateInfo`. The navigation callback reads booleans from the same kind of parameter. None of it has anything to do with dates. The name looks like a typo for "data" that was copied from one callback to the next.

The fix is to rename: `dateInfo` becomes `data` in the market model and in the other callers, including the MV list and grid fragments, the app list activity, the MV list activity, `MainActivity`'s golds callback and `MvFragment`. `refreshListDate` becomes `refreshListData`, and the class Javadoc and `@param` tags change to match. `refreshListData` is private and called only from the list request callback, so the method rename stays inside the class.

I considered a more descriptive name per site, such as `response` or `json`. I chose `data` everywhere instead. It reads naturally next to the existing `parseData` calls, and one consistent word across all callbacks makes a later search or change easier than a mix of names. I also considered renaming the parameter in the `HttpCallBack` interface itself. Java doesn't require implementers' parameter names to match the interface, so that change is optional, though probably worth checking so the interface says `data` too.

The main risk is shadowing. Inside each method I have to confirm that no field or local is already called `data`. If one existed, the renamed parameter would silently take its place in some expression. In the anonymous callbacks, an outer field named `data` would be hidden by the parameter, and any body that used that field would change meaning. The parameter-only change in `setMvInfo` in `MvListFragment` has the same concern. I'll check each enclosing class before renaming rather than assume the name is free. The debug log string in `setSpreadAppInfo` also changes its label from "dateInfo" to "data". That affects log output only, and I doubt anything parses it.

Comments stay as they are, except where they name the old method. That includes the note that isRefresh becomes false only when every list size matches, and the one saying a missing "joke" or "news" key leaves its list empty. I'm not touching the known limits those comments describe, because this work is a rename. Other callers outside the files I've listed may still use `dateInfo`. They compile either way, but I'll search the project so the naming ends up uniform.

For verification, a build proves the renames are consistent. Behavior should be checked against a fixed JSON reply. Feeding the model a payload with app, game, banner, joke and news sections should fill the lists with the same contents and sizes as before and send `GETLIST_SUCCESS` with the refresh flag. A null reply should leave the lists untouched and send nothing. In the navigation callback, a missing or non-boolean key should still leave `isAdd` true. A test that pins those outcomes guards against an accidental shadowing mix-up.